Bank card type is written as bare numbers all over the card code: 1 or 0x01 for credit, 2 or 0x02 for deposit. The repository query, the delete-refresh branch, both list adapters and the credit bind flow each hard-code them. Readers need comments to know what the numbers mean, and they can drift apart. Give the two types one named definition that all these places share, with no change in behavior.

In BankCardMgrViewModel, loadPlatformCreditBankCard calls getPlatformBankCard(1) and loadPlatformDepositBankCard calls getPlatformBankCard(2). After a delete, the reload picks the credit list when bankCard.getBankCardType().intValue() == 1 and the deposit list otherwise. The adapters stamp 0x01 and 0x02 into the same field, and CreditBindBankCardViewModel sets 1 before binding. That one integer code lives in five places, and only comments explain it. I plan two int constants, CREDIT and DEPOSIT, in zendavex.common next to PlatformBankCard. Plain ints, not a Java enum, because the repository method, the setter and the intValue() comparison all work with integers already. An enum would change their signatures and how the value is stored and sent.

The values must stay exactly 1 and 2, so every call works as before. The null-type hazard on intValue() stays as it is. Any type other than credit still falls to the deposit reload. The comments that still say type 1 and type 2 probably need rewording. A test should check that CREDIT is 1 and DEPOSIT is 2, and that deleting a card stamped credit reloads only the credit list.